When the device's HEVC level is mapped back to a CodecProfileLevel constant name, the reported name can be an HEVC profile constant that happens to share the level's numeric value. The reported name should always be an actual HEVC tier level constant, so device capability reports are not misleading.

DeviceUtils looks up the name for a numeric HEVC level by reflection over the public fields of MediaCodecInfo.CodecProfileLevel. Today it skips fields that are not int or whose name lacks "HEVC", and it takes the first remaining field whose value matches. HEVC profile constants also contain "HEVC", and their small integer values overlap with level values. So a profile name can win, depending on field order, and the comment above the loop openly admits this. A first-match loop on value alone cannot tell profiles and levels apart.

I am narrowing the filter so a field must also contain "TierLevel" in its name. The HEVC level constants follow the MainTierLevel and HighTierLevel naming, which profile constants do not use. This is simpler than keeping a hand-made exclusion list of profile names. Main and high tier constants for the same level have different values, so they should not collide. The comment needs to describe the new behaviour. A test should pin down that a level value equal to a profile constant's value resolves to a TierLevel name.